The sale-loan-create caller, like its sibling callers to the same remote service, leaks resources. After each web-service call the Axis2 ServiceClient's transport and client resources are never released. That happens on success, and also when sendReceive or response mapping throws. In the input-building step, when the lookup query finds no stored row, the JDBC ResultSet is left open. Under steady use this probably exhausts HTTP connections and database cursors. I want both the client and the result set released on every path, with the request and response behaviour unchanged.

Today the send method builds the request, calls serviceClient.sendReceive(method), logs the response, and walks its children. It binds the first element whose lowercased local name is "return" into RlsAbsSaleLoanCreateTOutput. Nothing releases the client afterwards. If sendReceive throws, or BeanUtil.processObject fails partway, the transport stays open too. Separately, the input builder runs doSearch and returns early when rs.next() is false. Only the found-row path calls rs.close(), and a comment even notes that the set is closed only when a row is found.

The smallest fix that covers every exit is to wrap the call and the mapping loop in try/finally. The finally block calls serviceClient.cleanupTransport() and then serviceClient.cleanup(). I keep the later log lines that read output.getReturnMG() outside the try. They run after cleanup, which is fine because output is already a plain Java object. For the result set I add rs.close() before the early return and drop the misleading comment. The found-row path already closes it once, just before SearchReceiveMG, so I don't want a second close. I choose an explicit close over try-with-resources because it keeps the existing structure and matches the way the sibling callers are being fixed. If a getString call throws, the result set still leaks; that edge stays as it is.

The same pattern has to go into the sibling callers: CreateCancelT, ProjCreateUpdateT, ProjChkFailQ, SaleLoanRedempT, and probably others that still need a look. A test should mock the ServiceClient and check that cleanupTransport and cleanup both run when sendReceive returns normally and when it throws. Another test should mock doSearch with an empty ResultSet and check that close() is called on the early-return path.